The image helpers have no way to load a background picture straight from a URL into a Bitmap. Callers that need that image, for example on a background worker, have nothing to call today. They want a simple blocking loader that returns nothing usable when loading fails, rather than crashing.

ImageUtils currently ends with a helper that returns null as its fallback. Nothing in it fetches a remote image and decodes it to a Bitmap for callers that already run off the main thread. I want a static getBackgroundImage(context, urlString) that returns null for an empty URL. Otherwise it opens the URL's stream, decodes it with BitmapFactory.decodeStream, and always closes the stream in a finally block. I'm making it synchronous rather than going through an async image library because the callers probably already run on a worker. The Javadoc has to say clearly that it must not be called on the main thread.

On an IOException I log the URL and the message through the existing logger, c.a.a_2.b, whose name is unclear, and return null. A stream that decodes to nothing also gives null, so callers must check for null in both cases. A test should pin down that null or empty input returns null, and that a bad URL returns null instead of throwing.